The library has no way to tell whether it is running on a wall tablet. Code that logs errors or otherwise behaves differently on tablets needs a simple yes/no answer. It must be callable statically, including from Java, and must not crash if called before dependency injection is set up.

ErrorLogger's companion object already holds static helpers, such as the random-string builder and a clock that matches TimeUtils.now(). It has no notion of device type. A wall tablet can be recognised by the tablet services installed on it: the AA service, its second package, and FGAssist. I'll add a @JvmStatic check that asks PackageInfoHelper for each package's version code and treats any value of 0 or more as installed. That probably means the helper returns a negative value when a package is missing, so I should confirm that in PackageInfoHelper.

There is no Context parameter. Existing callers have none to pass, so I'll pull one from Koin through GlobalContext.getOrNull()?.getOrNull<Context>(). If Koin isn't started, or no Context is registered, the check returns false and does not throw. A test should cover that case, plus one where exactly one of the three packages reports a version code of zero or higher and the result is true.